Every place that shows a Tapsell ad currently shows it twice in a row: once without a listener, then again with one. Users get the ad twice, and only the second showing reports opened and closed events. Each screen should show its ad exactly once, with its listener.

CallAds, HelpAdsClick, ExitDialog and the ResultCallbacks fragment each build their show options and then call show twice. The first call passes only the options. The second passes a TapsellAdShowListener, and that listener is what handles onOpened and the later closing. The bare first call brings nothing the listener call doesn't already do. It just puts a duplicate ad in front of the user. Dropping it, and keeping the listener call, leaves the event handling untouched. Keeping the bare call and moving the listener elsewhere isn't an option, since that call has no way to report events.

The tests should pin the count. The test Tapsell stub probably writes to the "tapsellll" log tag, and it probably logs twice per listener-backed show, once on open and once on close. So UnlockTest should see 2 entries after one ad, and HelpTest should see 4 after clicking through HelpAdsClick and CallAds. A leftover duplicate show would probably change those counts. I still need to check the stub to confirm what it logs for a show without a listener.